The binding class for the "another user logged in" card will not compile against the project's generated resources. It looks up view ids through `R.ViewIds` and a `viewutil.ViewLookup` helper. The rest of the Android toolchain doesn't provide either one. Other binding classes in the module have the same problem, and some of them use a separate `views.ViewFinder` helper instead. The card should resolve its log-out and stay-in buttons, guideline, animation and both message texts through the standard generated resource ids and the standard view-binding lookup. That way the module builds, and every binding follows one convention.

Today `bind` in `AnotherUserLoginBinding` stores each id in `id` before looking it up. For every child it reads an id from `R.ViewIds` and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to Button, Guideline, LottieAnimationView or TextView, and breaks out of the `missingId` block on the first null so the missing view can be reported by name. The logic is fine. The problem is the references. Android resource generation puts view ids under `R.id`, and the view-binding runtime offers `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape. I need to check whether `R.ViewIds` or `viewutil.ViewLookup` actually resolve anywhere in the project, but nothing in this class depends on behaviour beyond a plain child lookup by id.

I could write a small shim package that keeps `ViewLookup` alive, but that keeps a third convention alive next to `views.ViewFinder`. The better fix is to point every binding at `ViewBindings` and `R.id` directly. That matches what `ActivityMyPackagesBinding` already does for ids and drops both ad-hoc helpers. The sibling bindings need the same edit: the answer grid item, the answer option list item and video courses. I also need to confirm that the `androidx.viewbinding` dependency is declared for the module.

Nothing else changes here. The casts, the null checks, the order of lookups, the guideline comment and the break-to-report flow all stay the same. One thing to watch: the grid item's `answer_status` is a plain View, while the option item's is a TextView. Because of that, each binding keeps its own cast and I shouldn't unify those ids. A test should inflate the real layout and call `bind`, asserting that every field is non-null. It should also bind against a layout that lacks one id, for example `tv_proceed`, and check that the failure names that id.